The binding class used by the "Recharger mon compte" dialog, RechargeMyAccountBinding, is being renamed in the binding package, together with its implementation class. Until the recharge dialog fragment follows, it no longer compiles. While it is being updated, it should also be brought into the same explicit style as the transfer and send-credit dialogs. The dialog's behaviour must not change. It inflates the recharge code field, substitutes the code into the dial template (or uses the default code), and asks for the call permission with the same rationale.

The recharge dialog fragment declares its nullable _binding as RechargeMyAccountBinding and inflates it with that class's inflate in onCreateDialog. The binding and its Impl are being renamed in the binding package. Every reference in this fragment must therefore move to the new name, or the build breaks. The new abstract binding still exposes a rechargeCode EditText. Its inflate still loads fragment_mtn_rechargermoncompte with no parent and does not attach it, so the AlertDialog setView call works as before. Any other references to the old name elsewhere in the project still need a look.

The transfer and send-credit fragments are getting the same small clean-ups, and I want the three dialogs to read alike. In onCreate I read arguments into a local before pulling ARG_CODE_TO_DIAL from it. The null case still leaves codeToDial null, so the call code falls back to the default "*100*" code. The Snackbar's OK action gets an explicit View? parameter, which requires importing android.view.View. It still only launches the CALL_PHONE request. Both replace calls in the template substitution now pass ignoreCase = false. That is already Kotlin's default, so matching stays case-sensitive.

I deliberately keep the order of substitutions. "code_rechargement" is replaced first and "#" second. As the existing comment says, a "#" the user types into the code is therefore replaced by CodeSuffix.hashSign() too. Reordering or changing case handling would alter the dialed string, which is not the goal here. An empty codeToDial is treated like null by TextUtils.isEmpty and goes to the default branch.

Tests should pin down three things. First, a template containing "code_rechargement" and "#" produces the expected tel: URI for a given code, including a "#" inside the code. Second, a fragment built without arguments dials the default-code form. Third, tapping OK on the rationale Snackbar triggers the CALL_PHONE permission request. A compile check that nothing else still refers to the old binding name would also be worthwhile.